PersonalInfoPresenter calls API service methods, getPersonalDetail and uploadFiles, that do not line up with the methods the shared API interface actually declares, so the personal-info screen can't load its detail or upload files. Point both calls at the matching declared endpoints so they compile and hit the right backend.

Right now loadPersonalDetail goes through apiServer.getPersonalDetail(map) and uploadFiles goes through apiServer.uploadFiles(list). Both are wrapped in addDisposable with a BaseObserver that checks baseView for null before passing data on. The interface now uses descriptive names that match the backend actions. Fetching personal info is initPersonalInfo, and the single multipart upload is uploadFile. The presenters across the app are being moved to those names together. BaseInfoPresenter's loadDetail also switches to initPersonalInfo, and the other upload presenters switch to uploadFile. Keeping local aliases in the interface would only keep two names for each endpoint alive, so I'm renaming the call sites instead.

Only the service calls change. The observers, the null checks on baseView and the unchecked Map cast in the upload callback stay exactly as they are. I still need to confirm that initPersonalInfo and uploadFile have the same parameter and return types as the methods they replace. A test should check that each presenter method calls the expected service method with the map or part list it was given, and that the view receives the data on success.